The image classifier's network fetch can leave the HTTP response open. If decoding the image body fails partway, the response is never closed and the connection may leak. The response should be released on every path, whatever the status code or failure.

Today the fetch runs the request through FirebasePerfOkHttpClient.execute and then closes the response by hand on each exit. There is a close before throwing PhotoException on a 401, one before returning null on any non-200 status, and one after BitmapFactory.decodeStream reads the body. Any exception on the success path skips that last close, for example a runtime error or out-of-memory while decoding, or a failure in response.body(). The connection then stays held. Adding more manual closes would copy the same fragile pattern, and a try/finally is wordier than needed. Since the OkHttp Response is Closeable, I'll wrap it in try-with-resources, which closes it on every way out.

The decode has to stay inside that block because the body stream must be read before the close. The isMostlyEmpty check and recycleBitmap only touch the bitmap, so they can stay after the block. The status handling keeps its behaviour: a 401 still throws PhotoException and other non-200 codes still return null. A test should pin down that the response is closed in four cases: on a 401, on a non-200 status, on a normal 200, and when decoding throws.